Logging out, whether by the Logout button in settings or by being signed out after an access change, leaves the previous user's chat history in the app's local database. The next person who signs in on the same device could see conversations that are not theirs. The access-change sign-out can also leave old screens of the ended session under the splash screen. After either sign-out, no chat history and no old screen should remain. The sign-up tests should also check that the Next button is enabled, that the password field is masked, and that a phone number pasted already formatted is accepted.

There are two sign-out paths. In ActivityDialog, the access-change path blanks the stored password and X-API key, calls clearLocalNotification and clearTimeStampAndCache, then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes. The settings logout starts the splash intent, cancels local notifications and finishes. Neither path touches the chat rows that DatabaseHandler keeps. Those rows stay in the database, and probably anything that reads getChatDetails shows them to whoever signs in next.

The flags on the access-change path have a gap too. The comment says CLEAR_TOP with NEW_TASK keeps the splash from sitting above older screens. But CLEAR_TOP only removes activities above an existing SplashActivity instance in the task. If the splash is not in the back stack, which is the usual case once the user is deep in the app, the old screens stay underneath it, and pressing back could return to a screen from the ended session. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the task before the splash starts, so that is the flag that matches the comment's intent. I'll reword the comment to say that.

To clear the chat history, I'll have both paths call a DatabaseHandler method that wipes the stored chat history (deleteChatHistory) next to the existing clearLocalNotification call. One option is to fold this into clearTimeStampAndCache, but the settings path doesn't go through that method, and I'd rather the database wipe sit visibly in both places. Another option is to delete the database file. That is a bigger move, and I haven't checked what else lives in it, so wiping only the chat table is the narrower choice. It still needs a check whether other tables hold per-user data, but chats are the visible leak.

Edge cases: the settings logout may run only after a successful server call. The server error branch shows "Please try after some time." and should keep local data, so the wipe goes inside the success branch only. Calling the wipe on an already-empty table should be harmless.

In AccountJobsTest, both sign-out tests should insert a chat row with insertChatDetail before signing out, then assert that getChatDetails is empty afterwards. The access-change test should also capture the splash intent and assert that its flags contain both NEW_TASK and CLEAR_TASK, masking with their union rather than comparing the whole flag set, since CLEAR_TOP stays. That keeps the server-side check and the re-login flow in that test working as they do now.

While I'm in this file, I want the sign-up helper to pin down a few things. First, assert that txt_Next is enabled before clicking it, so a validation regression fails loudly instead of as a confusing missing-intent error. Second, assert that the password field at tag 3 uses a PasswordTransformationMethod. Third, the registered-email test should type "555-123-4567" already formatted, so the path where a user pastes a formatted number still reaches the duplicate-email dialog. The existing test already covers formatting a raw ten-digit number into that same shape.